In UserKeyboardView, focusKey has a last-resort fallback for when no holder is found at the requested position. That fallback should focus the first visible key in the key list. Today it takes the layout's own first child, which is often not a key at all. The result is that focus can land nowhere, or the call can fail.

focusKey tries three holder lookups in turn. The first two are findViewHolderForLayoutPosition with the raw position, then the same call with the position offset by getFirstVisiblePosition. If both give null, the method falls back to the first child. But it calls getChildCount and getChildAt on this, the CRelativeLayout itself, and passes that view to keyRecycler.getChildViewHolder. The layout's first child is probably keyRecycler or some other sibling, not an item inside the list. getChildViewHolder on a view that is not a direct child of the recycler likely throws or gives a bad holder. The doc comment says the same wrong thing, so I'll fix both.

The fix is to ask keyRecycler for its own child count and first child. The guard then checks the list's children, which covers the empty-list case where the count is 0. The method still returns true either way. A test should give a position with no bound holder and check that the first visible key gets focus, and that an empty list does not crash.